The NPC spawning code creates its QuestNPC through a redundant double cast: the entity type is cast to EntityType<QuestNPC>, and the result is cast to QuestNPC again. This adds noise and probably an unchecked-cast warning. The spawn should read as a plain, typed call with the same behaviour.

Right now the spawn helper casts QuestModMain.QUEST_NPC.get() to EntityType<QuestNPC>, calls m_20615_(level) on it, and casts the returned entity to QuestNPC. If the registry object is already typed as EntityType<QuestNPC>, and I probably need to confirm that where QUEST_NPC is declared, then both casts are dead weight. I want to call m_20615_ directly and let the generic type carry through. That also makes the EntityType import unused in this file, so it goes too. I considered keeping one cast for safety, but it would only hide a wrong declaration instead of showing it at compile time.

Behaviour stays the same. The null check on npc, the positioning through m_7678_, and setSkinId are unchanged. A spawn test should still confirm that an NPC appears at the block centre with the chosen skin. The same kind of tidy-up fits elsewhere, for example dropping the needless cast to double on maxDistance in QuestNPC.